Several screens call helpers whose names say nothing about what they do, for example `com.facebook.internal.security.b.g` and `androidx.compose.foundation.interaction.i.B`. They are used to read shared preferences and to show the no-internet notice. Readers cannot tell their purpose, and the calls sit inside unrelated libraries' namespaces. These call sites should use clearly named, appropriate APIs with the same behaviour.

In `n0`, tapping a test that is attempted or is a practice test reads `catId` and `catName` from preferences. The preferences object comes from `com.facebook.internal.security.b.g(activity.getActivity())`. When the network check fails, both else-branches call `androidx.compose.foundation.interaction.i.B`. Neither name is readable, and a test-list fragment should not depend on classes inside the Facebook or Compose packages. From how they are used, the first probably returns the default SharedPreferences and the second probably shows the no-internet dialog.

I'll use `androidx.preference.PreferenceManager.getDefaultSharedPreferences` for the first. For the second I'll use `com.valmerix.util.CommonUtil.showNoInternetDialog`, which fits beside the existing `CommonUtil.isNetworkAvailable`. The same replacements are needed in AttemptedTestFragment and SearchCourseFragment. The binding-style view lookups there and in other fragments switch to `ViewBindings.findChildViewById`, which takes its arguments in the order (parent, id). One thing still needs a check: the old helper must really have read the default preferences file, or the stored `catId` and `catName` values will no longer be found. A test should confirm that these keys resolve and that the dialog appears when offline.